The Javadoc comments on the app's Robolectric tests open with "Job 1:", "Jobs 1-4:", "Job 4, error path:" and similar. The numbering refers to nothing a reader of the test code can find. It is also inconsistent between suites: the private car tests call the premium "Job 3", while the commercial and two-wheeler tests call it "Job 4". A reader has to guess what the numbers mean. The comments should say only what each test or helper checks, so each description stands on its own and the suites no longer disagree.

Every Javadoc in these test classes starts with a job number, then describes the behaviour. In the commercial fragments test, the `quote` helper is tagged "Job 1", `premium` is "Jobs 1-4", and the tests run from master-database picking ("Job 1") to IDV, rates, premium, PDF, email and reset ("Job 7"). The two-wheeler, private car and renewals suites follow the same pattern. Some variants carry extra words: "Job 2, renewal:", "Job 4, error path:", "Job 5, one agent:", and on the `RenewalsTest` class itself "Jobs 1-6:".

The numbers are the problem because they point at a list that does not live in the code. They also clash across suites. In `PrivateCarFragmentTest` the premium request is "Job 3". In `CommercialFragmentsTest` and `TwoWheelerFragmentTest` the premium is "Job 4" and "Job 3" is the rates request. Nobody can map one suite's numbers onto another's. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use.

I could keep the numbers and write down somewhere what they mean, or renumber the suites so they agree. Either way each comment would still depend on something outside it, and that would have to be kept in step as tests are added. Dropping the prefix is simpler and leaves nothing to maintain. The one thing I can't do is delete the prefix mechanically. Where the remaining text starts with a lowercase word, I capitalise it: "The IDV…", "Classes…", "Make, model…". "view_pdf" stays lowercase because it is an identifier, but "share" becomes "Share" because it reads as a word. Where the prefix held a qualifier, I keep the qualifier and drop the number: "Renewal:", "Error path:", "One agent:". For the Swift helper, "Job 1 and the registration date" has no sensible stub, so it becomes "The registration date too:". The helper comments in the commercial file lose "Job 1 on one screen" and "Jobs 1-4 on one screen" and keep "On one screen".

The same prefix appears beyond the parts of the four suites I have been reading, such as the remaining renewals tests. The reports test probably has it too, so I need to search every test source for "Job " and "Jobs " to catch them all. Multi-line Javadocs such as the IDV and premium-request comments need care so the continuation lines still read correctly. No code, assertion or test name changes. Only comment text changes.

Because only comments change, no new test is needed. All existing tests should pass unchanged. The check that matters is a final search confirming that no "Job N" reference is left in any test Javadoc.